The readings-create response adapter no longer builds: it calls the error-fragment adapter under the generic name `Adapter`, which does not resolve to the fragment adapter for the API error. The error-response part of the result should serialize and parse again, so the project compiles and the mutation's errors come through intact.

Today the `ErrorResponse` adapter in ReadingsCreateAdapters writes `__typename`, then hands the same open object to `ErrorResponseAdapters.Adapter.toJson`. The fragment's fields therefore sit flat beside `__typename`. On read, it takes the typename, rewinds the reader, and calls `ErrorResponseAdapters.Adapter.fromJson` to parse `apiErrorFragment` from the start of the object. The name `Adapter` is unclear: it shadows Apollo's `Adapter` interface and does not say which fragment it handles. It probably no longer matches what `ErrorResponseAdapters` exposes, which is why the call breaks.

I'll point both the write path and the read path at `ErrorResponseAdapters.ApiErrorFragmentAdapter`. I'm keeping the inline-fragment approach and the rewind as they are, rather than restructuring into a nested object. The rewind still depends on callers wrapping this adapter with `obj(true)` so the object is buffered. A missing `__typename` still throws a NullPointerException.

This fits the wider cleanup that swaps unclear adapter names and property names for their real ones. `ErrorResponseAdapters` itself still needs a check to confirm the name. A test should round-trip an `ErrorResponse`, checking that the fragment fields sit flat beside `__typename` and parse back equal.